In UnseenHandEntity's arm-bottom calculation, the local variable `sub` does not say what it holds. It is the horizontal distance between the arm top and the body's arm anchor, and it decides which anchor point is returned. Give it a descriptive name so the 0.06 threshold check reads clearly. Behaviour must stay exactly the same.

When the body is an IMasterUnseen, the method takes the arm top and the master's arm bottom for this side. It subtracts them and takes the horizontal length of the difference, judging by the m_165924_ call on the difference vector, and stores that in `sub`. If `sub` is at most 0.06, it returns the midpoint of the top, placed at the anchor's height, and the anchor. Otherwise it returns the anchor itself. `sub` sounds like the subtracted vector rather than a scalar distance. That is misleading next to the comment about the 0.06 anchor radius.

I am renaming it to `horizontalDist` and changing nothing else. The comparison, the threshold, the midpoint math and the non-master fallback of top minus 0.5 in y all stay as they are. The variable is local, so no other code is affected. Nothing new needs a test, although any existing positional test should still pass unchanged.